When the activity is opened with a bundle URI, either at launch or through a new intent, the follow-up step lives in anonymous completion blocks written out twice inside MainActivity. Each checks whether the top fragment is the launcher or the settings screen and hands the URI to it. That logic cannot be reused, tested or extended on its own. I want it moved into standalone handlers that other code in the module can reach, with the toolbar and permission-dialog helpers callable from there. The current behaviour for each fragment type should stay as it is.

Today both onCreate and onNewIntent do the same thing when the intent carries a URI. They declare a nullable local `fragment`, launch a coroutine on `scope` that assigns `getTopFragment(supportFragmentManager)` to it, and then attach an inline `invokeOnCompletion` block. If the fragment is a `LauncherFragment`, that block calls `installBundle(uri)`. If it is a `SettingsFragment`, it calls `importBundleAndShowRefreshDialog(uri)`. The two blocks are copies of each other. Both capture a mutable `var`, so it is hard to see what state they share, and nothing outside the activity can run them.

I want the completion work in named handler classes, `OnCreateUriLambda` and `OnNewIntentLambda`. Each takes the activity, the holder for the fragment and the URI, and gets passed directly to `invokeOnCompletion`. The holder problem comes first. A separate class cannot see a local `var`, so the coroutine and the handler need a shared box for the result. I'll use `Ref.ObjectRef<Fragment>`: the coroutine writes `fragment.element` and the handler reads it once the job finishes. A small private holder class, or passing a lambda, would also work. ObjectRef needs no new type, but it lives in `kotlin.jvm.internal`, which is not meant as public API, and that is a trade-off I accept here.

The handlers sit outside the activity, so they need access it does not grant today. `toolbar`, `mainBannerAdLay` and `scope` go from private to internal. So do `showLauncherToolbar`, `hideToolbar`, `showSettingsToolbar`, `showManageStoragePermissionDialog` and `showStoragePermissionDialog`. Internal keeps them inside the module, not public. The new-intent handler already calls `activity.getTopFragment(...)` and `supportActionBar!!.setDisplayHomeAsUpEnabled(false)` / `setDisplayShowHomeEnabled(false)`, so I need to check that `getTopFragment` is reachable as an instance member from there. It probably has to become internal too. The two constructors take their arguments in different orders (activity first for onCreate, fragment holder first for onNewIntent). I'll keep that in mind at the call sites so I don't swap them.

Edge cases. `invokeOnCompletion` fires on cancellation as well as normal completion, so if `job` is cancelled before the assignment, `element` stays null. The handlers must treat that as "do nothing", the same as the old type checks did. `scope` runs on `Dispatchers.Main`, so the handler usually runs on the main thread. The new-intent handler still wraps its UI work in `runOnUiThread`, which costs nothing. That handler also loops inside `scope.launch` until the top fragment resolves as a `LauncherFragment`, and casts it with `as LauncherFragment?`. I need to look at how that behaves when the settings screen is on top. The onCreate condition, `!handleIntentFile(intent) and !toolbarHidden`, stays as it is. Because it uses `and`, `handleIntentFile` is always evaluated.

Beyond the activity, the handler classes have to exist with these constructors. Moving the toolbar reset into the new-intent handler is probably why it now calls the action bar methods by their readable names. `LauncherFragmentDirections` is getting a companion `actionLauncherFragmentToLockScreenFragment(enableSetup)` factory, which the handlers can probably use for navigation. I'll check that whatever navigates from them compiles against it.

Tests should pin down the dispatch from both entry points. A URI delivered at launch or via onNewIntent must reach `installBundle` when the launcher is on top and `importBundleAndShowRefreshDialog` when settings is on top. Neither should be called for any other fragment or when the job is cancelled before the fragment resolves. A test should also confirm that the handler sees the value the coroutine wrote into the shared holder, not a stale null.